The EPUB author parser is tied to an unrelated utility class through inheritance. Now that class opens the app's store page, the parser should stop depending on it, so that author parsing builds and works without it.

DcAuthorParser currently extends app.util.StringMatcher and its protected constructor calls super(0). StringMatcher now has a different job. It is a singleton that builds a market:// intent from an Activity and has no int constructor, so that super(0) call no longer compiles. The parent also has nothing to do with parsing dc:creator elements. The fix is to drop the extends clause and the import and leave the protected constructor empty. I could change StringMatcher to keep an int constructor, but that would keep an inheritance link that serves nothing and would mix store-opening code into EPUB parsing.

Before I drop the parent, I need to check the rest of DcAuthorParser for any inherited StringMatcher members it still calls. Any such call needs a local replacement or StringUtils. OpfReader uses the static DcAuthorParser.parseAuthors("creator", metadata), so a test should pin down that this still returns the same Author list from an OPF metadata block with several creators.